Five scan-upload screens each carry their own private helper that escapes backslashes, single quotes and double quotes in free-text fields before putting them into the single-quoted payload sent to the server. These screens are RecvsActivity, DispsActivity, SignsActivity, ProblemsActivity and ComesActivity. The copies are identical in behaviour, but they drift apart in form and would each have to be fixed separately. I want one shared escaping routine in the common utility class, used by all five screens. The uploaded payloads must stay exactly the same.

Right now RecvsActivity builds its upload string by concatenating fields into a single-quoted object literal. It passes bill_no (from getCc), rem and sign_man through a private static escapeValue. That helper returns null for null and otherwise escapes backslash first, then single quote, then double quote. DispsActivity, SignsActivity, ProblemsActivity and ComesActivity each hold their own copy. ProblemsActivity's copy is a one-line ternary, but it behaves the same. Which fields get escaped differs by screen: SignsActivity only escapes bill_no and sign_man. I leave that as it is and only change where the helper lives.

KDCommon is already the shared utility class that parseDouble sits in, so I am moving a single public static escapeValue there. I am not making a base-class method. RecvsActivity and SignsActivity extend TabBaseActivity, while the others extend BaseActivity, so a static utility reaches all five without touching either hierarchy. The body stays character for character the same, including the order of replacements. Backslash has to be doubled before the quote escapes are added, or the backslashes inserted for the quotes would get doubled too. Null still comes back as null, so string concatenation keeps writing "null" exactly as before.

Each activity needs the com.fenrotro.util.KDCommon import, its call sites qualified, and its private copy deleted. A unit test on KDCommon.escapeValue should cover these cases:
- null in gives null out.
- A plain string comes back unchanged.
- Each of the backslash, single quote and double quote is escaped.
- A string mixing a backslash with a quote shows the order is right.